Some local variable names in TimeActivity say something other than what the variables hold, and that makes the code harder to follow. A single AlertSchedule is named as if it were an array. The schedule looked up for deletion is called a "save" schedule. A bare package name is called a Play Store link. On top of that, getPackageName() results get a redundant toString() call, both here and in the flash utility class. The wanted result is plain, accurate names and no needless conversions, with behaviour left exactly as it is, so readers aren't misled when they maintain the alert scheduling screen.

In TimeActivity, four separate handlers build the same AlertSchedule object once all four flags are set: timeFromSet, timeToSet, dateFromSet and dateToSet. Each builds it from the TIME_FROM, TIME_TO, DATE_FROM and DATE_TO preferences and passes it to alertStore.insertTimeDate. In every case the local is called timeDateArray, yet it is one schedule, not an array. The delete path reads storedAlerts.get(position) into a variable called saveSchedule, even though that code deletes rather than saves. The like button handler stores getPackageName().toString() in playStoreLink, but the value is only the package id, and the link is put together later from the market scheme or the web URL.

The problem is only that the names mislead. Nothing behaves wrongly. Someone reading "timeDateArray" would expect indexing or a collection type. "saveSchedule" points to a write when the code is removing an entry. "playStoreLink" suggests a full URL, which makes the string concatenation that follows look like it doubles the prefix.

I'm choosing the smallest fix: rename the locals in place. timeDateArray becomes schedule, saveSchedule becomes storedSchedule (matching storedAlerts, where it comes from), and playStoreLink becomes packageName. The four copies of the insert block clearly invite pulling them into one helper. I'm leaving that for a separate change, because merging them would change structure. The four sites also differ slightly, with extra blank lines before notifyDataSetChanged, and I'd want to check what follows each block before folding them together. A rename keeps this change easy to review and plainly free of any effect on behaviour.

getPackageName() already returns a String, so the .toString() on it does nothing, and I'm dropping it. FlashUtils.isServiceRunning has the same pattern when it builds the fully qualified service class name, so I'll remove it there as well to keep the two consistent. That call sits inside a try block, and since the removed call only converts a String to itself, the string it produces stays the same.

There are few edge cases. Each renamed local is declared inside its own if block, so the new name schedule can't clash across the four handlers. I still need to confirm nothing else in those scopes is already called schedule or packageName. A local named packageName inside onOptionsItemSelected doesn't shadow anything in a way that matters, because getPackageName() is a method call and not a field. The delete path still builds a fresh AlertSchedule from the id alone, which the existing comment says is all the delete needs. The comment about keeping the adapter's order aligned with storedAlerts still applies as written.

A test should check that behaviour stays put. Setting all four preferences and completing the last picker should insert one schedule with exactly those four strings. Clicking the delete confirmation at a given position should delete the entry whose id matches storedAlerts at that position. The like action should send an ACTION_VIEW intent whose URI is the market scheme with the package id, and fall back to the web URL when ActivityNotFoundException is thrown. For FlashUtils, isServiceRunning should still report a running service whose class lives under the package's services subpackage.